The UI state for choosing a note's tag tracks its save progress under a long, tag-specific name, unlike the short `note` and `tag` fields beside it. Give it a short name that fits with them, so readers see one consistent state shape. Save behaviour must not change.

Right now the tag-save flow writes `saveTagState` in three places. It sets it to `LazyData.Loading()` together with the chosen `tag` before saving, to `LazyData.Empty` once `updateTagOnNoteUseCase` returns, and to `it.toError()` in the failure branch. `dismissErrors` also resets it to `LazyData.Empty`. The only issue is the name. Sitting next to `note` and `tag`, the word "Tag" is redundant, so I'll call it `save`. A type alias or a second property holding the old name would leave two names for one value. Since `copy` takes named arguments, every call site and the declaration need to move together. The declaration probably sits in this same file, and the compiler will flag any reader I miss, such as UI code.

Behaviour stays identical. The tag still goes into state before the save, so a failed save keeps it shown. `dismissErrors` still clears only the save error and leaves a load error in `note`. Tests that refer to the old name need updating. They should pin down that a save goes Loading then Empty, that a failure ends in an error with the tag still set, and that dismissing errors leaves the `note` error alone.